The in-app messaging wrapper talks to the messaging SDK through an unclear type, `c0_2`, imported from `t9`. Nobody can tell what it is, and it ties the code to a non-public name. It should use the documented Firebase In-App Messaging API directly, with the same suppress and trigger behaviour.

Right now `InAppMessaging` imports `t9.c0_2` and calls `getInstance()` on it in three places. `startShowingMessages` calls `setMessagesSuppressed(false)` and then `triggerEvent` for each entry in `appLaunchEvent`, currently just "APPLICATION_LAUNCHED". `stopShowingMessages` calls `setMessagesSuppressed(true)`. The method names match Firebase In-App Messaging exactly, so `c0_2` is probably meant to be `FirebaseInAppMessaging`. It is simpler and clearer to reference `com.google.firebase.inappmessaging.FirebaseInAppMessaging` than to keep the unclear name or wrap it in yet another indirection.

The behaviour stays the same. Every start call still lifts suppression and re-triggers each launch event, and stop still suppresses. I still need to check that the build declares the Firebase In-App Messaging dependency. I also need to check whether other files import `t9` types the same way and need the same switch. A test should confirm that start unsuppresses and triggers each event once per call, and that stop suppresses. That probably means mocking `FirebaseInAppMessaging.getInstance()`.